The live photo preview cover no longer builds against the updated video player cover base class: its progress-timer and play-state hooks override methods that now go by different names. It needs to compile again and keep its current behaviour. The timers do nothing but log, and play-state changes still update the cover, so live photo previews stay intact.

LivePhotoPreviewCover overrides startUpdateProgressTimer, cancelUpdateProgressTimer, updateProgress and onPlayStateChanged. The two timer hooks only log a verbose message, updateProgress is empty, and onPlayStateChanged logs the state and useLocalUrl before reacting. The base API these come from now uses the names startUpdateProgressTimer2, cancelUpdateProgressTimer2, updateProgress2 and onPlayStateChanged2. LivePhotoCoverView and the two forum post live photo controllers are being moved to the same names, so this class has to follow. I only rename the overrides and keep the bodies exactly as they are. Adding forwarding methods would keep dead old names around, and the base no longer calls them anyway. For three of the overrides I drop the redundant protected modifier, because a Kotlin override takes its visibility from the base. updateProgress2 stays protected.

The log strings still mention the old method names. That is harmless, and I leave them so log searches keep matching. onScreenModeChanged and onFinished don't need any change. A test should check that a play-state change now reaches onPlayStateChanged2, so the cover updates as it did before, and that starting or cancelling the timer only logs.